The GL view and activity tests each carry their own copy of the same scaffolding. That means a GL10 that does nothing, a helper that writes a blank png into the app's cache folder, and a teardown that empties the media store folder. The collage activity test is one of them. These copies have already drifted: some write RGB images and others ARGB. I want one shared place that every one of these tests uses, so a fix or change to this setup happens once and applies everywhere.

Right now CollageActivityTest declares a static GL field: a Proxy over GL10 whose handler returns null for every call. Its png helper writes a 40 by 40 TYPE_INT_RGB BufferedImage into the cache dir and returns a file Uri. Its tearDown walks MediaStoreProvider.folder() in reverse order and deletes every path. EditorActivityTest, CollageViewTest and EditorGLViewTest repeat the same pieces nearly line for line. The editor tests use ARGB, while the collage tests use RGB.

I'll move these into one final utility class in the app test package. It will hold a public static GL, a png(name, w, h) that returns the File, and clearMediaFolder(). I'm giving png the size parameters because the view tests ask for different sizes, while the activity tests always want 40 by 40. Returning a File rather than a Uri lets each caller adapt: a Uri here, an absolute path in EditorGLViewTest. I'm settling on ARGB for the shared writer. For CollageActivityTest and CollageViewTest that changes the test images from RGB to ARGB, so their assertions probably need a check to confirm nothing depends on the pixel format.

In this class the field goes away and becomes a static import of GL, so call sites that pass GL stay as they are. tearDown and png become one-line delegations. The proxy, file-walk, comparator and stream imports are no longer needed. Some remaining imports, such as BufferedImage or ImageIO, may now be unused and are worth a look. No new tests are needed. The existing suites passing unchanged against the shared helper is the check, along with the media folder still being empty after each test.